When data groups are fetched without a listener, every returned group's existing listener gets replaced with null, silently dropping callbacks registered earlier. Also, the groups known at connection loss are forgotten, so they cannot be restored on reconnect. Both should be preserved.

In the loop that walks the returned groups, every group gets myDataGroupManagerHelper.setListener(par, datagroupListener), even when the caller passed no listener. That overwrites any listener the application attached earlier with null, so a plain lookup call removes event delivery. I will call setListener only when datagroupListener is non-null. That keeps a listener already on the group and still lets a supplied one replace it. I prefer this to making the helper ignore nulls, because the helper may have other callers that rely on clearing. The nDataGroupDeletedException catch and the pos increment stay as they are.

In the disconnect path, myRecoveringDataGroups is cleared and then myKnownDataGroups is cleared, so nothing is kept for recovery. I will copy myKnownDataGroups into myRecoveringDataGroups between those two clears. The reconnect logic that reads the recovering map still needs a look to confirm it uses these entries. Tests should check two things: a listener survives a no-listener fetch, and the known groups appear in the recovering set after disconnect.